Several methods on the TransportRules interface have parameter names that don't match what the arguments mean. Examples are threshold/total on canBearStrain, fromEffectorRail on advancedTripFuel, and capacity on fuelAfterRefuel. Anyone implementing or calling these contracts is misled about argument order and meaning. The parameter names should describe the values callers actually pass, so the interface can be read without digging into implementations.

The TransportRules interface declares pure rule methods, and many of their parameter names disagree with the values callers pass. canBearStrain takes (total, threshold) where the values are a health and a strain. fuelAfterRefuel names its third argument capacity where it is a charge-per-pearl. pearlsToConsume is labelled (present, consumed, fuel, amount) rather than fuel, requested, available, chargePerPearl. boundCooldown's booleans read as changedDimension/crossedBarrier rather than playerLink/crossDimension. moveTarget, selectionAfterRemove and portalArrival have the same problem. Because most parameters are plain ints or booleans, the compiler can't catch a swap, and wrong names invite exactly that. I'm fixing the names in the interface signatures only. The types, order and return values stay the same, so call sites and the binary shape are unaffected. Renaming is safer than reordering, because reordering would silently break every existing caller.

The same drift appears in other rule interfaces too, such as GuardianSpawnSequence, GrinderController and MachineRules. Those get renamed alongside, in the same spirit. Implementations of TransportRules probably use their own parameter names, so they still need a look to keep them consistent. Any javadoc or tests that refer to the old names need updating too. No behaviour changes, so the existing rule tests should keep passing. They could be checked to confirm they pass arguments in the order the new names describe, especially for pearlsToConsume, selectionAfterRemove and boundCooldown.